The adapter callbacks in CharacterInterestAdapter use a bare `i` for their int parameters, which obscures what each value means. Rename them to the conventional `viewType` and `position`, matching the other adapters, so the binding code reads clearly. Behaviour should stay exactly the same.

In CharacterInterestAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(GuidePromptHolder viewHolder, int i)`. The same letter stands for two different things: the view type in the first method and the adapter position in the second. Inside `onBindViewHolder`, `items.get(i)` only makes sense once you know that `i` is the position. HomePromptAdapter already names its parameter `viewType`, and I am giving CharacterListAdapter and a few other classes the same descriptive names, so this adapter should follow suit.

This is purely a rename. `onCreateViewHolder` never reads the view type, so renaming it cannot affect inflation. In `onBindViewHolder`, the only read of the int is `items.get(...)`, and it has to be updated along with the parameter. The background drawable and margin setup do not touch the parameter and stay as they are. The `@Override` signatures keep their parameter types, so nothing that calls or subclasses the adapter needs to change. No new test is needed. The existing behaviour, where each prompt shows the text of its item at that position, should simply keep passing.